The click and long-click dispatchers in app.clicks only accept a project-specific SelectionCallback. Kotlin callers pass plain no-argument lambdas, so today those lambdas have to be wrapped or adapted first. The dispatchers should accept any standard Kotlin zero-argument function type directly, with click behaviour unchanged.

OnClickDispatcher stores a single action and picks a branch by kind in onClick. Some branches call action.invoke() directly. Others first copy the field into a local, check it for null, and only then invoke it. The only thing the dispatcher uses from SelectionCallback is that one invoke() with no arguments. I am changing the field and constructor type to kotlin.jvm.functions.Function0<?>. That is the type Kotlin lambdas compile to, and it also has a no-argument invoke(). The wildcard matters because the return value is ignored, so lambdas returning Unit or anything else are accepted. The kind-based switch, the null checks and the branches that invoke without a check all stay as they are.

OnLongClickDispatcher takes the same shape of action, so it has to switch to Function0 at the same time. Otherwise callers would need two different callback types for the click and long-click listeners. Every place that constructs either dispatcher with a SelectionCallback still needs checking and updating. Once nothing else uses SelectionCallback, it can probably be dropped. A test should pass a Function0 lambda and confirm it runs once per click for each kind. It should also confirm that a null action is simply skipped in the null-checked branches.